The notifications list adapter no longer builds against the current style library and app resources. It uses a span builder object, parameter names and a colour alias that appear to be gone, and it refers to its own item type without qualification. I want it to compile again and keep showing the relative time in each notification title highlighted with the app's highlight colour.

Today the binding code works out where the relative time sits in the title with title.indexOf(relativeTime.toString()). It then calls BoldSpannableBuilder.highlightRanges with context, text, boldIndices and highlightingColorResId = AppColors.highlight, and AppColors is imported from com.symetec. The style library probably now exposes highlightRanges as a top-level function taking ctx, text, indexes and highlightColor. So I'll import that function and rename the arguments. The index pair stays exactly as it is: relativeTimeIndex to relativeTimeIndex + relativeTime.length. For the colour I'll import com.alnorel.android.R.color under the alias AppColors. That keeps the AppColors.highlight call site unchanged rather than rewriting every colour reference. The ListAdapter supertype also has to name NotificationsAdapter.NotificationItem in full, because NotificationItem is probably nested in the adapter, and a class header can't see its own nested types without the qualifier.

The other imports, the view types and the description visibility logic stay as they are. Other adapters that use the same library pieces probably need similar updates and are worth a look. A test should bind a notification whose title ends with a relative time. It should then check that the span covers exactly that substring and resolves to the highlight colour resource, so the renamed parameters are proven to carry the same meaning as before.